The IO dispatcher overrides its `dispatch` and `dispatchYield` methods using a project-local context type. The rest of the codebase is moving to the standard Kotlin coroutine context type. The dispatcher should accept that standard type so its signatures match the base class and the callers.

Right now `IoDispatcher2` takes a `CoroutineContext3` in both `dispatch` and `dispatchYield`. Neither method reads the context. Both hand the runnable to `xb0.defaultDispatcher.scheduler.dispatch` with `true` as the second argument, and they differ only in the last flag: `false` for dispatch and `true` for yield. Related classes such as `ScopedCoroutine`, `RunBlockingCoroutine`, `qy2`, `EmptyContext2` and `handleCoroutineException` are switching to `kotlin.coroutines.CoroutineContext`. I take that to mean `CancellableMarker` probably declares these methods with the standard type too. If this class kept the old type, its methods would probably stop being valid overrides.

The fix is to import `kotlin.coroutines.CoroutineContext` and change the parameter type in both overrides. I leave the bodies alone, including the flags and the shared scheduler. I keep the parameter name `coroutineContext3` to keep the edit small. It reads oddly now, but renaming it changes no behaviour. I still need to check that `CancellableMarker` itself uses the standard type and that no caller passes the old local type. A test should check that `dispatch` and `dispatchYield` still reach the scheduler with the same flags when given a standard context.